GameCanvas has built up a large number of instance and static fields that nothing reads or writes any more. Examples are leftover key-state flags, tile and scroll coordinates, bar metrics, reply-timeout bookkeeping, chat line copies, vendor and sale fields, and an unused TileMap reference along with its import. They make the class hard to read, trigger compiler and IDE warnings, and cost a little heap on small devices. Please remove the dead state so that only the fields that are actually used remain. Game behaviour must stay exactly the same.

GameCanvas is a FullCanvas subclass that holds almost all game state as fields. Over time many of those fields stopped being used. The list includes lastRequestTime, gameStartTime, repaintAll, menuOpen, menuCursor, menuTime, hudMode, keyCode and lastKeyCode, and the char buffers nameChars and replyChars. It also includes pendingText and pendingReply, the static flags vibraEnabled, lightsEnabled, fastMode, keyRepeat and autoScroll, and visibleUnitCount, targetUnit and targetItem. Then there is a long run of scratch integers: listTop, listCount, lineCount, rowIndex, columnIndex, the tile and startCol/startRow/endCol/endRow coordinates, and the bar fields. After those come the keyUp/Down/Left/Right/Fire flags and their press and release times, scrollOffset and scrolling, the tick and frame timers, and the waitingReply/replyCode/replyTime/replyTimeout/timedOut group. The rest are chatLine and chatLinePrev, menuVisible and dialogVisible, vendorId and salePrice, frameImage and mapView, and pendingState and nextState. mapView is the only thing that needs graphics.TileMap, so that import goes too.

The need is maintenance, not a bug. Every one of these fields is initialised and then ignored. That makes it look as if the class has a tile-map renderer, a reply-timeout mechanism and a key-repeat option, but none of them are wired up. On MIDP targets each object field also takes some heap, and static fields such as vibraEnabled hint at settings the user can never change.

Before I delete anything I have to confirm that each name really has no reads or writes anywhere in GameCanvas. Because these are mostly private, the compiler will catch any use I miss. Five fields are package-private, though: vendorId, salePrice, pendingState and nextState are declared without a modifier, and bufferIds is in the same position. Those could be touched by other classes in the same package, so I need to search the package for them before removing the four I plan to delete. I keep bufferIds, since it is plausibly live. The statics need no such search, because they are private, so nothing else could reference GameCanvas.fastMode or similar. I also check that no reflective or string-based access exists, which on this platform is unlikely.

I considered the softer option of commenting the fields out or marking them deprecated. That keeps the noise and the confusion, so plain deletion is better. Any field whose initializer had a side effect would need care, but these initializers are all literals or null. For example, replyTimeout = 1400 and nextState = 89 are plain constants, so dropping them changes no behaviour. I also leave the neighbouring live fields alone, such as lastPingTime, frameDelta, lastActionTime, statusVisible, canRevive, listGap and dirty, even where they sit next to removed ones. Some stray Javadoc lines, like "Flag for first frame initialization" above slideDirectionRight, now describe the wrong field. I leave those comments as they are for now rather than widen the scope.

Nothing else should need to change if the search comes back clean. The build is the main check. If a removed name is still referenced, compilation fails, and I would either restore that field or fix the caller.

No new test is needed beyond making sure the project compiles and the existing behaviour holds. A quick smoke run should confirm this. Login, the menus, movement, chat and the inventory should all behave the same, and the class should no longer produce warnings about unused private fields.